The call sites of ParamsBuilder.buildParams disagree about what it returns. The lottery call in LuckCirclActivity expects JSONObject pieces, while other screens expect CharSequence. They should all use one consistent type so the build compiles and every screen sends its three request parts the same way.

Right now LuckCirclActivity takes the result of ParamsBuilder.buildParams as a Pair of JSONObject with an inner Pair of JSONObject. It then calls toString on the outer first element and on both inner elements and passes them to lottery. WXEntryActivity declares the same result as CharSequence pairs. buildParams probably returns one fixed type, so these declarations cannot all be right. The clear target is String, because every consumer only calls toString before handing the value to the service.

I will declare the local pair and ctrlAndData as Pair<String, Pair<String, String>> and Pair<String, String>. I'll keep the toString calls, since on a String they do nothing harmful. GetCashActivity's exchange and queryRates, and WXEntryActivity's login and getTasks, need the same retyping. The order of the arguments must stay the same: the outer first value, then the inner first, then the inner second. A test should check that lottery receives those three strings in that order.